The boolean called `automatic_prefix_match` in the conference join success path has a misleading name. It only records that a telecom-mode prefix is configured, not that the alias matches it. Readers can misjudge when telecom mode is entered, so the name should say what it holds, with no change in behavior.

In `onSuccess`, the code reads `ConferenceConfigurations.automaticTelecomModePrefix` and sets `automatic_prefix_match` to true whenever that prefix is non-empty. The real match happens later in the `if`. There, the conference alias must also be non-empty and `startsWith(prefix)`, which is case-sensitive as the comment above it explains. The debug log also prints this flag as the answer to whether a telecom attempt will be made. Someone reading quickly could take it for the match result. I'll rename it to `has_automatic_prefix`, which says exactly what it stores.

This is a pure rename. I'll update the declaration, the `Logger.d` message and the condition together. I'm not merging the whole check into a single boolean, because the log is meant to report only whether the prefix is configured. Logic and log wording stay the same. Existing tests of telecom-mode entry, such as "tel-42" versus "Tel-42", should still pass unchanged.